Spatial queries fail with a NullPointerException when a caller passes null query parameters. The DataProvider contract says null QueryParams means the defaults, so a spatial feature set built with null params should use the default search type rather than crash.

Both SpatialFeatureSet constructors shown here (the rect-based one and the one that rebuilds the search geometry in this set's coordinate system) read the search type with params.getSearchType(). A null params throws right there. Yet the DataProvider interface documents null QueryParams as meaning QueryParams.m_defaultQP. The remote composer already follows that rule with the same null check. So the fault is local: these constructors never apply the documented default. I'll fall back to m_defaultQP inline, whose search type is mbr. Treating null as an error at the callers would go against the published contract.

The other SpatialFeatureSet constructor that takes TableInfo still needs a look for the same pattern. So does the AnnotationFeatureSet superclass, which also receives params. Tests should build each constructor with null params, check that it does not throw, and check that searchType comes out as mbr. A test should also confirm that explicit params still pass their own search type through unchanged.